In the following-artists page composable, the result of rememberUpdatedState for the onShown callback is held under a list-specific state type. The local should use the general Compose State type it actually is, so the code reads correctly and typechecks against the runtime API.

Inside the executed body of FollowingArtistsPageKt, onShown is passed to SnapshotStateKt.rememberUpdatedState, and the result is stored in updatedOnShown, which is declared as ListState. That is the wrong abstraction. rememberUpdatedState hands back a plain Compose State wrapping the latest callback, not anything list-shaped. The mismatch either fails to compile or relies on a type that does not describe the value. The fix is to declare the local as androidx.compose.runtime.State and to swap the ListState import for that one.

I keep the variable final and leave its name, the call and its arguments alone, so whatever later reads updatedOnShown still gets the current callback. Before dropping the ListState import, I need to confirm nothing else in this file uses it. I also need to check that later uses of updatedOnShown only call getValue, which State provides. No behaviour changes, so the main check is that the module compiles and that onShown still fires with its latest value after recomposition.